The after-sales free-text view finds its required child views through a general-purpose helper on BaseDecoder, which other callers are moving away from. This view should find its children the way view-binding code normally does, and still fail clearly when the layout lacks one.

The view inflates its layout and looks up etEnteredText first. Only if that is found does it look up tvTitle. missingId tracks which id it is trying, so if either view is null it throws and names the first one that is absent. Both lookups go through BaseDecoder.findChildViewById. That helper is being retired or renamed: some callers move to a descendant search on BaseDecoder, and others go to the AndroidX routine. So this call site needs a new target.

I am choosing androidx.viewbinding.ViewBindings.findChildViewById rather than the BaseDecoder descendant search. This code is binding-style, with an ordered lookup and a missing-id exception. The sibling AfterSalesDateText makes the same move, so the after-sales views stay consistent. The AndroidX routine searches under the root's children. I still need to confirm the old helper behaved the same way for these ids, and that the viewbinding artifact is on the library's classpath.

The lookup order, the missingId updates, the null check and the resource-name message stay the same. Tests should check three cases. A complete layout binds without error. A layout missing etEnteredText reports that id. A layout missing tvTitle reports tvTitle.